Analytics calls go through an unreadable class, `b_2`, with methods named `a` and `b`. From a call site nobody can tell which one starts or ends a page, or which logs an event. Page tracking in BaseFragment should use the named Umeng analytics API so the lifecycle hooks make sense and can be checked.

Right now BaseFragment calls `b_2.a(getFragmentName())` in onResume and `b_2.b(getFragmentName())` in onPause. The same single-letter names are reused elsewhere for other things. In BaseActivity, `b_2.a(this)` is the pause call and `b_2.b(this)` is the resume call. In the listeners, `b_2.a(context, id)` logs an event. That reuse is the problem: you can only tell these apart by argument type. I'm moving every call site over to `com.umeng.analytics.MobclickAgent`. That includes BaseActivity's pause/resume, the event calls in the login, tab, submit, map and picture-viewer code, and the Javadoc that mentions `b_2.a`. Keeping a thin local wrapper would leave one more layer to decode, so I'm not doing that.

In BaseFragment the mapping follows the lifecycle: resume becomes `onPageStart` and pause becomes `onPageEnd`, both with the fragment name. The order matters. If the two were swapped, page durations would quietly come out wrong, so a check should confirm that start runs on resume and end runs on pause. SplashActivity's bare `b()` and `a()` calls have no clear named counterpart, so they probably stay as they are for now.